The gift section of the square user info dialog empties the user's gift list while splitting it into pages of four. After the dialog is populated, `data.giftList` is left drained. The gifts should still be grouped into pages of four, and the source list should come through untouched so anything that reads it later still sees every gift.

Right now, for each index up to `total`, the loop pulls four items off the front of `data.giftList` with `removeAt(0)` when at least four remain. Otherwise it adds whatever is left. The pages come out correct, but by the end every full group of four has been removed from the list. Anything that reads `data.giftList` again, such as a re-bind or refresh, probably gets only the leftover tail. The cause is the mutation itself: grouping is done by consuming the list.

I'll keep the same per-page loop and read by position instead. A page is full when the size is at least `index * 4 + 4`, and then I take elements `index * 4` through `index * 4 + 3`. Otherwise I take `drop(index * 4)` for the partial tail, which also yields an empty page if `total` goes beyond the data. A null list still becomes an empty group. `chunked(4)` would be shorter, but it would drop the dependence on `total`, so I'm leaving that loop alone. A test should check that the groups come out in order for sizes 0, 3, 4, 5 and 8, and that `giftList` is unchanged afterwards.